The binding class for the credit history scroll screen exposes its views under placeholder names: ivTop, ivMiddle, ivBottom, llContainer, svBody and tvLabel1 through tvLabel8. Code that uses it has to know that tvLabel5 is the "needs your attention" text, ivBottom is its icon, tvLabel4 holds the months duration and ivTop is the close button. This makes the screen hard to read and easy to break. The fields should carry names that say which view each one is, matching the layout's view ids. Views must stay bound exactly as they are today.

Today ScrollContentBinding declares three AppCompatImageViews, a LinearLayout, the llTopBar RelativeLayout, a ScrollView and eight AppCompatTextViews. Apart from llTopBar, all of them have positional or generic names. The protected constructor takes them in a fixed order and stores each one as given. Its own Javadoc already warns that the eight labels share one type, so only argument order tells them apart. CreditHistoryPostMvpActivity reads these fields directly. It sets the click listener on ivTop, hides and then shows svBody and llContainer around the load, writes the good or bad state into tvLabel5 and ivBottom, and puts the months text into tvLabel4.

The problem is readability and fragility, not behaviour. A name like tvLabel5 says nothing about the view, so anyone changing the activity has to cross-check the layout to know what they are touching. Nothing in the type system catches a mix-up between two labels. The fix is to give every field the name of the view it actually binds: ivClose, ivGoal, ivNeedAttention, llBottom, svCreditHistory, and for the texts tvAverageCreditAge, tvGoal, tvMonthDurationAverageAge, tvMonthsDuration, tvNeedAttention, tvTheLongerYourCreditHostory, tvTitle and tvTotalCreditAge. These names are probably the layout ids camel-cased. tvTheLongerYourCreditHostory is an odd spelling, but I keep it so the field lines up with whatever id it mirrors. Correcting it would be a separate layout change.

The key constraint is the constructor. The subclass that builds this binding passes views by position, so I rename parameters and fields in place and keep every slot where it is. The first image slot stays the close icon and the fifth text slot stays the attention text, and so on. llTopBar does not change. An alternative would be to reorder the arguments to match the new alphabetical-looking names, or to replace the constructor with something keyed by name. I avoid both. Reordering would silently shift which view lands in which field, and that is exactly the failure the Javadoc describes. I also have to check the subclass: its call order should still line up with the new meanings, for example that the view it passes in the ivClose slot really is the close button. That needs a look rather than an assumption.

I keep the comments that explain why this is delicate and only update the one that names the ScrollView field. It still says the ScrollView is not necessarily the root, because _root goes to super. The note that @NonNull holds only if the layout has every view still applies. A renamed field is no more guaranteed than before.

Every caller has to move with the rename or the build fails. In CreditHistoryPostMvpActivity that means setupViews, initViews, the visibility toggles in the response observer, and both branches that write the months text. The same cleanup applies to SettingsBinding and ResultLayoutBinding, which have the same positional-argument hazard. Their callers also need to follow, and I should search for any remaining references to the old names elsewhere.

A test should pin down that behaviour is unchanged. Tapping the close icon should still close the screen. Content and the bottom bar should be hidden until the first response and visible afterwards, even on failure. With the type extra true, the attention text should turn green and show the doing-well string with the like icon. With the extra missing or false, it should use the orange colour and the bad indicator. The months or years text should land in the duration view and not in a neighbouring label.